The volume-key test in CombGlSurfaceTest sends volume-down twice, once through the controller's dispatchKeyEvent and once straight into surface.onKeyDown, and then expects 0.4. That mixes two input paths and does not reflect how a user presses the key. The test should check that one volume-down press through the normal dispatch path lowers flVol by exactly one step.

Right now the test raises flVol to 0.6 through controller.get().dispatchKeyEvent with KEYCODE_VOLUME_UP. It then sends KEYCODE_VOLUME_DOWN through the same dispatch. Before checking flVol, it also calls surface.onKeyDown with volume-down and asserts 0.4. Because the dispatched press is never checked on its own, the test cannot tell whether that press lowered the volume or whether the direct onKeyDown call did all the work. It also feeds the surface a second press that a real key press would not produce.

I'll drop the direct onKeyDown volume-down call and assert 0.5 right after the dispatched volume-down, so each dispatched press is checked against its own step. The KEYCODE_A check stays. onKeyDown must still return false for a non-volume key, and flVol must stay at 0.5 afterwards, so unrelated keys are shown not to change the volume. Only the test changes. Whether any production code relies on onKeyDown being called directly for volume keys still needs a look.